When a player who is still on the single legacy HUD style changes only the health style (or only the hunger style), the other bar falls back to whatever value was stored separately instead of the style they were actually using. Changing one bar's style should leave the other bar looking exactly as before.

Right now setHealthHudStyleMode and setHungerHudStyleMode each set only their own field and then call syncLegacyHudStyleMode. While shouldUseLegacyHudMode() is true, the effective style for both bars probably comes from LEGACY_HUD_STYLE_MODE, so the stored HUNGER_HUD_STYLE_MODE or HEALTH_HUD_STYLE_MODE may hold a stale value. Once one bar gets its own mode and the legacy mode stops applying, the other bar reads that stale value and visibly changes style without the user asking.

My fix is that, before writing the new mode, each setter checks shouldUseLegacyHudMode() and, if it is true, copies LEGACY_HUD_STYLE_MODE into the other bar's field. That pins the other bar to what the user was seeing, and the copy has to happen before syncLegacyHudStyleMode runs. I keep this inside the setters and don't rewrite syncLegacyHudStyleMode, because only the setters know which bar is being changed. A test should start from a config where legacy mode applies and the other bar's stored value differs from the legacy value. It should then set one bar and check that the other bar still resolves to the old legacy style. A second case should check that nothing extra is copied when legacy mode is off.